The argument-check helper class has grown a pile of near-identical aliases. There are several names for the same null check and several names for the same null-safe equality, with comments saying which caller "owns" each one. Readers of the participant dispatcher can't tell that a call like `ArgChecks.matches` is just Kotlin's equality, or that `checkNotNull(x, 0)` is the positional argument check. I want one clear way to express each check. Callers should use Kotlin's own equality and null checks directly and keep the positional check only where a position matters. Behaviour must stay exactly the same.

Right now this dispatcher compares the incoming chat jid with `MemberSuggestedGroupsManagementViewModel.groupJid` through `ArgChecks.matches` in two switch branches. When they match, it launches the view model's update coroutine. `matches` is only `Objects.equals` under another name, and its own comment says it stands for `Intrinsics.areEqual`. The other checks here call `ArgChecks.checkNotNull(value, 0)` on `chatJid` before the filter lookup and on `set` before it becomes a collection. That overload does nothing but forward to `checkArg(value, 0)`. So each alias adds a name without adding behaviour, and the helper collects aliases per feature area: groups, media, stickers, contacts.

I want to drop the aliases and name the real operation at each call site. For equality I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. For the positional null checks I'll call `ArgChecks.checkArg` with the same index, because that method is what actually throws and names the position. I could instead keep `checkNotNull` and remove the rest, but then there would still be two names for one check. Routing everything through `Intrinsics` would also work, except that `checkArg` is the existing method that carries the position. I'll keep it for the indexed cases and use `Intrinsics.checkNotNull` only where no position is involved.

The edge cases are null jids, and the semantics have to hold there. `Objects.equals` and `Intrinsics.areEqual` both return true for two nulls and false when exactly one side is null, so a null `chatJid` still simply fails to match a non-null `groupJid`. The null checks keep index 0, so the thrown exception and the position it reports do not change.

The same cleanup has to happen wherever the aliases are used. That includes the group event dispatcher, the sticker crossfade animator (`areEqual`, `checkNotNull`), and the media pager adapter (`NullCheck.requireNotNull`, `checkParam`). After that the aliases can come out of `ArgChecks`. Any remaining callers elsewhere in the project still need a look before removal, or the build breaks.

A test should pin down three things. A participant change for the view model's own group triggers the update and one for another group does not. A null jid never matches. Passing null where `checkArg` guards still throws `NullPointerException` naming position 0.